The More-tab test suite covers only part of what a participant does there. It never checks the contact form: not from the mobile-number screen, not from the password screen, and not from the More tab, where the form should be prefilled with the participant's name and email and the phone row should be hidden. It also never checks the About, Help & Support, Free/Low Cost and Baby Safety screens, whose entries should open the dialler and the browser with the right number or link. Logging out is untested as well. After logout, the next start should stop at the password screen with the mobile number filled in and should not sign in by itself. Tests for these journeys are needed so regressions show up.

Today the suite has a helper, more(mobile), that signs a participant in from the launcher, waits for the dashboard, and then taps the More tab. The tab tap sits in an until loop, because the tabs ignore taps for a second after each switch. The helper then calls moreShown and returns the host. That serves tests that start fresh on the More tab. The journeys I want to cover reach the dashboard in other ways: after a contact-form detour, or on a relaunch that signs in by itself. So I split the tab-tapping part out into its own showMore(Host). more() keeps its behaviour by calling it, and the other tests can call it too.

For the contact form I follow one participant through all three entry points. From the mobile screen the phone row is visible. Submitting with only a name should raise the R.string.alert_msg alert and send nothing, which I check by counting messages per participantname on the fake server. A proper submit shows the thank-you alert, and its OK clears name, email and message. A sendAndThank helper checks all of that so each entry point does not repeat it. From the More tab the form should prefill "Rosalind" and the email, and the phone row should be GONE. The last stored message should still carry the phone number. I compare that number with non-digits stripped, since its format may be decorated. The test ends with two messages from Rosalind: one from the login screen and one from More.

The information screens follow a regular pattern: entry n has a dial button at view 2n and a link at 2n+1. Rather than write three near-identical tests, I drive them from a table. Each row holds the More row id, the activity class, a string-resource prefix and the entry count. Expected values come from resources looked up by name through a small string() helper, so the test does not copy text that could drift. Each tap should put exactly one intent on h.external. I remove it and check both the action and the data. I also assert the last title is on screen, so the count is not too small. About is handled on its own: it shows "release" plus the versionName and three Constants links. The unchecked cast to the activity class needs @SuppressWarnings.

Logout needs a real process restart. I write an end() helper that finishes each activity on the stack that is not already finishing, pauses, stops and destroys its controller, then clears the stack. Host.launch can then start as a new process would. The flow is: sign in with the remember checkbox, relaunch and expect the dashboard directly, log out from More and expect LoginActivity with getRememberStatus false. Then relaunch again. There the test must wait for the prefilled mobile number, settle a moment, and confirm it is still on LoginActivity. Without the settle, a late auto-login could slip by unnoticed.

Edge cases: every test uses its own mobile number so server state does not leak between tests. After each information screen but the last, the test waits for the dashboard and calls moreShown again, because More rebuilds its views. The ContactUsActivity and MoreFragment ids used here (ID_LAY_ABOUT, ID_LAY_HELP_SUPPORT and so on) are referenced as constants. I still need to confirm they exist.

Alongside this, the topics test now matches "Read more" and the filter popup header through R.string resources rather than literal English. That keeps it consistent with the resource-based checks here and robust to copy edits.